In DataMappingEditorCommands, a few methods put a value into a local variable only to return it on the next line. The two schema-fetching methods and exceptionAsXmlString do this. The extra variables add clutter and trigger static-analysis warnings, so they should return the value directly. Behaviour must stay exactly the same.

Two methods fetch a schema. Each one sets field 1 on the handle to schemaName and calls callServer. It then stores th.getFieldValue(4) in a local called schemaXML, leaves a blank line, and returns that local. exceptionAsXmlString does the same thing: it formats "<exception>%s</exception>" around escapeXml(String.valueOf(e)), puts the result in a local called result, and returns it. None of these locals is read anywhere else or changed before the return, so they only make the code longer. Static checkers usually flag this as an "immediately returned local variable".

I will return each expression directly. The evaluation order stays the same. getFieldValue(4) still runs inside the try block, so a JDEException from it is still caught and passed to exceptionAsXmlString. The format string and the escaping are untouched. Nothing outside these method bodies needs to change. A test only has to confirm that the schema lookup still returns field 4 and that the exception wrapper's output is the same as before.